The folder row composable, and the screens built like it, only accept the project's own composer, state and applier types. Callers that hold the standard Compose runtime types (Composer, MutableState, State, CompositionLocalMap, Applier) cannot use these composables without adapting. A composer that is not already the internal implementation fails the moment the composable runs. The composables should take and work with the standard androidx.compose.runtime types. Remembered and saved state, expansion, and child loading must behave exactly as they do today, so the UI can move onto the standard runtime without regressions.

Right now FolderRowKt's composable takes a `compose.Composer` and immediately downcasts it to `ComposerImpl`. Everything after that runs through `composer2`: the restart group with the fixed key 1654406901, the replace groups, `rememberedValue`/`updateRememberedValue`, and the applier checks. The state it holds is typed with the local `MutableState2` and `State`. Locals come back as the local `CompositionLocalMap`. Node emission is guarded by `composer2.applier instanceof ComposeNodeApplier`. The remembered-value sentinel is typed as `ComposerEmptyMarker`.

The problem is that all of these are private twins of the runtime types. Once the signature takes `androidx.compose.runtime.Composer`, a plain cast to `ComposerImpl` would throw for any composer that isn't our implementation. So I'd rather adapt the incoming composer by wrapping it in a `ComposerImpl` built from it. That keeps the rest of the body, which leans heavily on `ComposerImpl` members like `compoundKeyHash`, `applier`, `end(false)` and `currentCompositionLocalMap()`, essentially unchanged. Rewriting every call site against the bare runtime interface would be the alternative. It is a much larger edit across several screens and risks shifting group structure. The wrapper only works if it delegates group starts, ends and remembered slots to the wrapped composer rather than keeping its own state. I still need to confirm that, because a fresh wrapper is made on every invocation and the comment about the fixed group key depends on restarts landing on the same slots.

The state types swap to `MutableState` and `State` from the runtime. That means `ComposableCache.rememberSaved`, `StateFactory.mutableStateOf` and `AnimateFloatState.animateFloat` must actually produce runtime-typed objects. If they still return `MutableState2` instances, the casts will fail at runtime even though the code compiles. I need to check those helpers, and probably adjust them, before this is done. The sentinel comparison only needs identity. So I can hold `ComposerEmpty.EMPTY` as a plain `Object` and drop the `ComposerEmptyMarker` import. What matters is that the wrapper's `rememberedValue()` hands back that same `EMPTY` instance on the first pass, or the children list would never be created.

For the applier guard, the runtime's counterpart is `Applier`, so both emission sites test against that. The check still rejects anything that isn't an `Applier` before a node is constructed. Whether it also needs to be narrower than that, as the "node applier" comment suggests, still needs a look.

The same migration applies to ManageUsersScreenKt, AddConsumablesToTruckScreenKt and FolderSelectorScreen. They all follow the same cast-then-use pattern and the same imports, and I'll change them together so call chains between them stay type-consistent. Any other callers passing composers into these functions need the same treatment.

Tests should pin down a few behaviours:
- The arrow rotation follows the saved expanded flag.
- The children list is created once and survives recomposition without being saved.
- `loadRequested` survives recreation.
- A recomposition through a restarted scope reuses the same slots instead of resetting state.
- Rendering through a runtime-typed composer does not throw.
- An object that is not an `Applier` still hits `ComposeErrors.invalidApplier()`.